When a certificate request definition includes a telephone number, the challenge password and digital-stamp fields are also filled from that same value. A challenge password likewise falls through into the digital stamp. Each parameter should set only its own field, so that requests carry the intended values.

In the switch over parameter keys in DefinedCertReqParameterHelper, the "TELEPHONE_NUMBER" case calls setTelephoneNumber with no break, and "CHALLENGE_PASSWORD" has none either. A telephone number entry therefore also calls setChallengePassword and then setDigitalStamp with Boolean.parseBoolean of the phone string. That parse quietly gives false, which can overwrite a stamp flag already set. A challenge password entry likewise falls into the digital stamp case. The inline comment says the break was left out because of an error. That reads like a workaround that hid a different problem, not a reason to chain the setters.

I'm adding a break to each of these two cases so they match their neighbours. If the error the comment mentions comes back, I want to find its real cause rather than bring back the fall-through. Whether that error comes from other code still needs a look. A test should build a request with only a telephone number and assert that the challenge password is unset and the digital stamp keeps its prior value. A second test should do the same for a challenge password alone.